The article detail screen that the news lists open does not work as it should. Its view fields are declared for binding but never say which view each one is. The network check and the image loader go through a helper with an unclear name. The font-size popup's two close buttons use two separate listener classes. I want the screen to open with the post and tag extras the lists send and show the tag, title, cleaned description, loaded image and video. Both close buttons should simply dismiss the popup, the same way the notification details screen does.

The activity declares sixteen view fields, from `title` through `mAdView`, each marked `@BindView` with no id. ButterKnife needs an id to know which view to bind, so these annotations cannot drive binding. Each field has to be tied to its layout id. The ids are `title`, `articleTime`, `articleDescription`, `newsTag`, `imageView`, `share`, `fontSize`, `collapse_toolbar`, `viewSwitcher`, `webView`, `news_feed_activity`, `main_content`, `MyToolbar`, `MyAppbar`, `view` and `adView`. For the fields in the binding class's lookups, such as `mWebview` and `mAdView`, I take the id from that class. The rest, like `collapseToolbar`, probably follow their layout names, and I should confirm them against the layout.

The second problem is the import of `a.b.g.e.x.k`, a class whose purpose is unclear from its name. The screen uses its `b(context)` to start the Glide request for the article image. It uses `a(this)` to decide whether to set up and load the video WebView. The notification details screen is moving to `app.network.NetworkUtils`, so the sensible choice is to use that helper here too. `imageRequests(context)` builds the image request and `isNetworkAvailable(this)` gates the WebView. The comments next to these calls mention `k.b` and `k.a`, so they need the new names as well. Keeping the unclear class would leave two network helpers for the same job.

The popup close buttons currently use `HidePopupListener` and `HidePopupListener2`. The notification screen already hands its bottom close button to `PopupDismissListener`, is switching its top one to it too, and is dropping its extra close listener. I'd rather both screens share that one listener than keep a numbered variant. Before I delete the old classes, I still need to check that neither one did more than dismiss the popup, such as saving the chosen font size. If one did, that work would be lost. The seek bar keeps `FontSizeSeekBarListener`, which the notification screen is switching to as well.

Some behaviour should stay the same. When `HtmlUtils.getArticleText` returns null, no image request is made. When the video URL is null, or the network check says no, the WebView is left alone. When there is an image, the placeholder drawable is set before `into(imageView)`. That means the first frame shows the placeholder, and the real bitmap arrives later.

Other files change along with this. The binding classes for this screen, the notification screen and the listing view holder gain `unbind()` methods that null out the bound fields, and the view holder's binding now keeps its target so it can clear it. The notification screen switches to the `app.network` helper and formats its time with `formatRelativeDate`. I also need to find other callers of the old listener classes and the unclear helper before I remove anything.

A Robolectric test should start a stub news server and fetch a post through `NetworkUtils.createApi()`. It then opens the activity with the `article` and `article_tag` extras. It should check the tag text "Videos", the title, the cleaned description and the WebView's last loaded URL. For the image, the placeholder and the server image have different widths, 160 px and 32 px. The test should idle the main looper until the bitmap is 32 px wide, which proves the real image replaced the placeholder. A second test should click share and check that the chooser wraps an `ACTION_SEND` intent.